Several view models keep one mutable parameter map that lives for the whole view model. Each `fetchUserBalance` call clears it even though the balance request never reads it. Because the map is shared and long-lived, requests started close together can overwrite or wipe each other's parameters, and stale keys can leak from one request into another. Each request should build its own parameters, so concurrent or repeated calls cannot affect each other. There should be no shared map left to get out of sync.

Right now AccountViewModel, HomeViewModel and WithdrawalViewModel each hold a field called `apiParamMap`. In all three, `fetchUserBalance` calls `apiParamMap.clear()` inside a `liveData(Dispatchers.IO)` block before `repository.postBalance()`. That call takes no parameters, so clearing the map does nothing useful for the balance request. It can, however, empty a map that another request in flight still depends on. In AccountViewModel the avatar and VIP bonus builders already use a local `paramMap`, so the field serves almost no purpose. HomeViewModel exposes its map publicly, and its doc comment admits that simultaneous requests can overwrite each other. I'm removing the fields and the `clear()` calls outright. I considered synchronizing access to a shared map, but that keeps an unneeded piece of shared state in place, and every builder can simply own a fresh map.

In AccountViewModel I'm renaming the local `paramMap` in `modifyAvatar` and the VIP bonus apply to `apiParamMap`. The name then stays familiar, while the map is now plainly scoped to one request. HomeViewModel's map is public, so other code may read it, and I still need to look for any other references before deleting it. The same check applies to the rest of WithdrawalViewModel, since every builder there should already fill its own local map. A worthwhile test fires two parameterized requests back to back, for example an avatar change and a bonus apply, together with a balance fetch. It should check that each request body carries only its own keys.